When a feedback or a reply is sent, the open feedback submission list does not reload. A RefreshFeedBackEvent should make an open FeedbackSubmitListActivity fetch its list again. This matters because users should see their new entry right away, without leaving and reopening the screen.

Right now EventDispatchLambda handles kind 1, where HomeFragment's RefreshHomeRecord calls refreshRecord inside the view model's scopeNetLife. It also handles kind 3, VideoNativeScrollNextPageEvent. It has no branch for kind 2, so a RefreshFeedBackEvent reaching FeedbackSubmitListActivity does nothing. That branch sits in the left-out file, waiting on FeedbackListLoader and FeedbackDotUpdaterCallback. Both are now in the build, so the branch can move back unchanged. I keep its existing form rather than rewriting it. It casts the receiver to FeedbackSubmitListActivity and starts the activity's scopeNetLife with FeedbackListLoader. It routes errors to FeedbackDotUpdaterCallback with 5, whose meaning I still need to check. The event bean itself carries nothing it needs.

The left-out file has to drop kind 2, its imports, and the note about it. I add the four imports here. The test should use MeServer as a guest and open the list. It should assert the list starts empty, post one feedback, send RefreshFeedBackEvent, and wait until the recycler models reach size 1.